Every level's check-answer click handler names its trimmed answer text differently: benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. That makes the near-identical handlers harder to read and compare. I want one consistent local name for this value across all level activities, with no behavior change.

In Anime9 the click handler reads jawaban's text once and trims it. It stores the result in benar9 and then compares that with "HYOUKA" before writing to the database through DBHelper1. The name benar9 ("correct 9") is misleading: the value is the user's raw answer, not a verdict, and the level number baked into it adds nothing. Some sibling handlers use Jawaban, which differs from the EditText field jawaban only in case and invites confusion. I'm renaming the local to jawab everywhere, in Anime9, Anime26, Karakter14, Lagu26, Lagu14, Anime18, Karakter27, Anime57 and the other level classes.

It is a pure rename. The trim, the exact case-sensitive comparisons and the accepted spellings stay as they are, including the odd trailing-space variant in Anime57. I need to check that jawab doesn't already shadow or clash with another variable in any handler. A test only needs to confirm that correct and wrong answers still take the same branches as before.